In the circle room view, the question (quora) list can be requested again while an earlier request is still in flight, for example by repeated scrolling or refresh triggers. This produces duplicate requests and may append the same page twice. Only one quora list load should run at a time.

Right now loadQuoraList starts a new DelegateAgent with readQuoraListener every time it is called, with nothing checking whether a previous load has finished. The result comes back through the handler's case 2, which parses it with parseGroupQuoraInfoRequest and pushes mQuoras into quoraAdaptor. Overlapping calls can therefore fire several requests, likely at the same offset, since offset probably only advances once a response is parsed. I'll add a simple in-flight boolean on the view. It is set when a load starts, loadQuoraList returns early while it is set, and it is cleared at the top of case 2 before parsing. This is lighter than cancelling or queueing requests.

Edge case: if a request fails and never reaches case 2, the flag stays set and further loads are blocked. Whether the listener always posts case 2, even on error, still needs a look. A test should call loadQuoraList twice quickly and check that only one request goes out. It should then check that a second load works after the response arrives.